The EFSNet response class still extends the old PaymentResponse base and uses its accessor names. Other gateways' responses now build on GatewayResponseBase, so EFSNet results should be read the same way: result code, response text, approval code, reference id, reason and status codes. The class name should also follow the mixed-case style of its peers. Separately, a raw EFSNet reply with leading or trailing whitespace, such as a line ending, currently leaks that whitespace into the first or last parsed key=value pair. A transaction id or message can then come back with stray characters attached.

Today EFSNetResponse stores the raw string in fRespString and calls parse() from its constructor. parse() splits the string on "&" into a hashtable. If "responsecode" is missing, it sets response code 3 with "Missing response from EFSNet gateway." Otherwise it copies "resultmessage", "approvalnumber" and "transactionid" into PaymentResponse's response text, bank approval code and transaction id. It converts the code to an int for the subcode and reason code, and maps "0" to 1, "256" to 2 and anything else to 3. The AVS code is copied when present. All of this is written against PaymentResponse's setter names, which is why the class can't sit beside the GatewayResponseBase responses.

I'll keep the parsing logic and move it onto the new base. The class becomes EfsNetResponse, which means the file is renamed and whatever gateway builds this response has to use the new name. parse() becomes processResponse(). The mapping is setResponseCode to setResultCode, setResponseText to setResponse, setBankApprovalCode to setApprovalCode, and setTransactionId to setReferenceId. The integer code goes to setReasonCode and setStatusCode, so both still get rcode as before. The 1/2/3 meaning of the result code stays the same, which matches the convention SelectCheckResponse2 uses.

I'm keeping the constructor's own pattern of storing fRespString and then calling processResponse(). I'm not passing the string through a base constructor the way SelectCheckResponse2 does, because processResponse reads fRespString rather than getResponse(). That relies on GatewayResponseBase having a usable no-argument constructor that doesn't itself call processResponse. If it did, processResponse would run before fRespString is assigned. That still needs a check.

The whitespace fix is small. I'll trim the string before tokenizing so a trailing newline or carriage return doesn't end up in the last value, and leading space doesn't end up in the first key. Null input is already handled before that point. Tests should cover these cases: "responsecode=0&…&transactionid=X\r\n" gives result code 1 and reference id exactly "X"; "256" gives 2; another numeric code gives 3 with matching reason and status codes; a reply with no responsecode gives 3 and the missing-response message; a non-numeric code prints its conversion error and ends as result 3.